The preference helper's accessor methods use parameter names like str, str2, i, j and z. These names say nothing about whether an argument is a key, a stored value or a fallback default, so callers and IDE hints are hard to read. Rename the parameters to meaningful names. Every method's behavior and signature types must stay exactly the same.

Each method in DataUtils is a thin wrapper over sharedPreferences or editor. The getters pass a key and a default straight to the SharedPreferences call. The setters write through editor and then call commit. The parameter names are single letters or numbered strings, so getString(String str, String str2) doesn't tell a reader which argument is the key and which is the fallback. The booleans are named z, which hides meaning entirely.

I'm renaming only the parameters. The first argument becomes key everywhere, the getters' second argument becomes defValue, and the setters' second argument becomes value. That follows the naming convention of SharedPreferences itself, so the wrapper and the underlying API read the same. I'm not changing the bodies. I'm also not touching the commit-per-put behavior or the shared editor field, because this is a readability change and switching to apply or restructuring the class would change semantics. Parameter names aren't part of a Java method's binary signature, so callers don't need edits and the public types stay the same. Existing tests need no new assertions beyond confirming that each round trip still returns the stored value or the default.